The profile-by-id stream from the user DAO is typed as ProfileTuple, yet its query reads rows from the ProfileView database view. The profile repository now being wired into the app needs that stream typed as the view it reads, so its mapping compiles and stays honest.

Today observeProfileById in the generated Java DAO runs "SELECT * FROM ProfileView WHERE userId = ? LIMIT 1" but declares Flowable<ProfileTuple>, matching the abstract Kotlin UserDao. The profile repository, about to be constructed for real in AppComponent instead of throwing, maps profiles through ProfileViewMapper. Feeding it a ProfileTuple would force a conversion step or leave a mismatch between the type and the rows actually selected. Retyping both the abstract declaration and the override to Flowable<ProfileView> keeps the query untouched and makes the type match the view. That is better than changing the query to suit the tuple.

The Java implementation needs an import for show.grip.data.database.views.ProfileView next to the entities, and the Kotlin DAO needs the same import. The row-conversion body of the override probably still builds a ProfileTuple and needs a look so it constructs ProfileView from the cursor columns. Callers that expected ProfileTuple also need checking. A test should insert a user and check that observeProfileById emits a ProfileView for that id. It should also check that no row is emitted for an unknown id.